Our Hilt-style activity base classes each import their own copies of the same support types, under package names like components, hiltsupport, hiltcore, injection and factories. The entry points have different names too, such as getActivity versus cast and provideFactory versus forActivity versus attach. Some also use unclear names like a_2 and j(). I want every base class, including ForceUpdateBaseActivity, to use the real Hilt runtime types under consistent names. That way the classes read alike, stay easy to maintain, and don't depend on scattered local helpers.

Today ForceUpdateBaseActivity implements a ComponentManager interface from a local components package. Its one-time injection runs inside the context-available listener and is guarded by the injected flag. It casts itself to ForceUpdateActivity through ActivityContextHelper.getActivity, and it wraps the default view model factory with ViewModelFactories.provideFactory. The sibling base classes do the same things with differently named helpers, so the issue is naming and duplication, not behaviour. The fix is to point all of them at the Hilt runtime: GeneratedComponentManager as the interface, UnsafeCasts.unsafeCast for the self-cast, and DefaultViewModelFactories.getActivityFactory for the factory.

I choose the Hilt types over picking one local variant as canonical. Hilt already ships them, and ActivityComponentManager is already imported from dagger.hilt here. Behaviour should stay the same. The injected flag still limits injection to the first listener call, and the factory still wraps super.getDefaultViewModelProviderFactory() instead of replacing it. The cast still fails at runtime if a subclass is not a ForceUpdateActivity. I still need to check that generatedComponent() in this file calls a properly named method on the manager, since siblings called j(). The other base classes (kiosk, main, account, settings) need the same treatment, and the old helper packages can probably go once nothing references them. A test should confirm that injection happens exactly once, and that view models resolve through the Hilt-wrapped factory.